Two tests in GameScreenTest reach into the road actor (actor 0) with the same reflective read of its private "region" field. This duplicates fragile reflection code. The tests should get the road's scrolling texture region from one shared place in the test class, so a rename only needs one fix.

Right now raceScrollsScoresSpawnsAndSteers and a later test each call ReflectionHelpers.getField on Probe.actor(0) with the field name "region" to get the road's TextureRegion. They then compare getV() across frames to check whether the road scrolls. The string field name and the actor index are hard-coded in both places. If either one changes, every copy has to be found and fixed.

The test class already has small private accessors, such as the one returning Probe.actor(2) and playerX(). So I'm adding a private road() helper next to them, with a short doc comment, and using it at both call sites. The tests keep the same behaviour and assertions. The helper still reads the field reflectively, so it still breaks if the field is renamed, but only in one place. In a sibling test file the static import of assertNotNull goes unused, so I'm removing it there too.